The preparing cover for the ad video detail screen is hard to read and maintain. Its class comment says the cover hides on a bare event code, -99015, which tells a reader nothing. In the sizing code, the video's width is held in variables named coverThumb and videoThumb, so a comment has to explain that they hold the width. A screen-height value is called height2. The extras reads also carry casts that add nothing. I want the class to say plainly what it does, with names that match their values. Cover sizing and hiding should behave exactly as they do now.

Today the cover reads three extras from the data source: the cover URL, the width and the height. It parses width and height into ints, and any value that fails to parse stays at 0. It then computes factor as width over height, or 0 when height is 0. If both values are non-zero and factor is strictly greater than 1, the cover takes the full screen width and a height of width / factor. Otherwise the height is 9/16 of the screen width, the width is that height times factor, and the image is set to FIT_CENTER. The logic is fine. The naming is the trouble. The string read from "data_source_video_width" is called coverThumb and its parsed int is videoThumb, so a comment has to say it is really the width. The fallback height is height2. The class comment names the raw event code -99015 where it should describe the render-start event.

I'll rename coverThumb to videoWidth, videoThumb to widthValue and height2 to coverHeight, and delete the comment that only existed to explain the old names. I'll reword the class comment to mention the player's render-start event. Switching to a named constant from OnPlayerEventListener would also make sense, but this edit is limited to the documentation and the names. The (String) casts on getExtra().get(...) probably add nothing now, because the extras map seems to hand back strings. I'll drop them, and then the three reads line up with each other.

The same casts show up in VideoDetailPreparingCover, PreparingCover and CoverAssistView, and the same -99015 wording shows up in PreparingCover. I'll clean them up the same way so the covers stay consistent. In CoverAssistView that includes the temporary `data` alias, which only duplicates mDataSource. Before dropping the casts everywhere, I need to confirm that the return type of getExtra() really produces String. Otherwise the code will not compile.

Behaviour must not move, so the edge cases stay as they are. A non-numeric width or height still ends up at 0. Height 0 still gives factor 0. A square video (factor exactly 1) still takes the 16:9 branch, and a factor of 0 still gives width 0. A test should fix the layout results. On a 1080 px wide screen, 1920x1080 should give width 1080 and height 607. 720x1280 should give height 607 and width 341. Unparseable values should give height 607 and width 0. Those checks confirm the renames did not swap width and height anywhere.